When a handler on the setting screen fails at runtime, the failure should not pass silently or close the screen. A typical case is the UDP port 1100 already being taken by another socket. The user should see the error in a dialog titled "Runtime Error" that carries the exception's message, and the screen should stay open so they can continue.

The setting screen probably opens a UDP socket on port 1100 once the user is logged in, so a port already held by something else makes that step throw. I need to check how the screen currently handles such an exception. It is probably either not shown to the user, shown only as a short toast, or left to end the activity. Any of these leaves the user without a clear reason why the controls stop working. I want the handler error caught and turned into an alert dialog titled "Runtime Error", with the exception text as its message, and the activity kept running instead of finished. A dialog suits this better than a toast because it stays up until dismissed, and the existing tests already check toasts for ordinary feedback.

The test should recreate the failure. It binds a DatagramSocket to port 1100 on the loopback address inside try-with-resources, so the port is always freed for later tests, and then calls loggedIn(). It then fetches the latest alert through ShadowAlertDialog and checks four things: the dialog is showing, its message contains "in use", its title is exactly "Runtime Error", and screen.isFinishing() is false. I check only the "in use" fragment because the full text of a bind error can vary across platforms.